The binding class for the video home screen (fragment_video_home) does not fit the standard AndroidX view binding contract. Shared code such as the generic title-bar setup in the chat activity base class is to expect an androidx.viewbinding.ViewBinding, which this class cannot satisfy, and the video home fragment is being moved onto this class. The class also refers to the app's resources through R$id and R$layout, a form that does not match how the rest of the code uses the app's R class. The binding should be a normal ViewBinding, use the ordinary R.id and R.layout references, and find the same views as it does today.

Right now FragmentVideoHomeBinding implements an interface called binding.LayoutBinding and gets its ids and layout through com.simple.player.R$id and R$layout. bind() looks up each expected child with androidx.appcompat.widget.k_2.i, whose name is unclear but which acts like a find-by-id helper. It sets id before each lookup and breaks out of the labeled missingId block when a view is null, so after a break, id names the missing child. inflate() inflates R$layout.fragment_video_home with a null parent and hands the result to bind(). The checked children are cv, fsbv, iv_download, iv_drawer, iv_history, iv_notice, iv_search, mi, rlt_top, view_state and vp2. cv, fsbv, rltTop and viewState must be present but are not stored.

The need comes from callers. VideoHomeFragment currently declares its binding as VideoHomeFragmentBinding and calls VideoHomeFragmentBinding.bind(view), and is to switch both to FragmentVideoHomeBinding. Generic helpers like MChatActivity.initTitleBar are to be typed against androidx.viewbinding.ViewBinding and read viewBinding.root. A class that only implements LayoutBinding cannot meet those bounds. I could bridge the gap with an adapter, or make LayoutBinding extend ViewBinding. But then this one class would still be the odd one out. Implementing ViewBinding directly is simpler and matches what the other code is moving toward. For the resources, I switch to the single import com.simple.player.R and use R.id.* and R.layout.*. That is the form the fragment already uses for R.layout.fragment_video_home.

ViewBinding requires getRoot() returning a View. The class keeps a public final LinearLayout rootView. I need to confirm that the existing getRoot() is declared the way ViewBinding expects, probably returning LinearLayout, which works as a covariant return. If LayoutBinding asked for something else, that method needs adjusting. The lookup helper, the casts and the labeled-break structure stay as they are, so the missing-view behavior does not change. viewState stays a plain View with no cast, so any view type under view_state still passes. inflate() still passes no parent, so root layout params from the XML are still not applied there. I am not changing that, because the fragment inflates with its container itself and then calls bind().

Other code needs checking too. I should search for remaining uses of binding.LayoutBinding and of the R$id / R$layout form, and for any code that casts this binding to LayoutBinding. Those casts would stop compiling or fail once the interface is gone. I also need the AndroidX viewbinding artifact on this module's classpath for the import to resolve.

For tests, I want a fragment_video_home inflated with all eleven children present to produce a binding whose root is the LinearLayout. The stored fields ivDownload, ivDrawer, ivHistory, ivNotice, ivSearch, the MagicIndicator and the ViewPager2 should be the matching child views. The binding should also be assignable to androidx.viewbinding.ViewBinding, so initTitleBar accepts it. Removing a required child, say vp2 or view_state, should still fail bind(). The failure handling after the block probably reports the missing id's name, so the test should check that the message names it.